On phones without mobile data, the network service's connectivity broadcast handler can crash, because the mobile NetworkInfo it reads is null. Wi‑Fi‑only devices need to be handled the same as devices whose mobile radio is disconnected. Separately, the service's periodic polling should stop once the service is destroyed.

Today the CONNECTIVITY_CHANGE receiver in NetWorkService reads getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI, then calls mobNetInfo.isConnected() twice: once in the Logger line and once in the unconnected check. An existing comment already warns that the mobile entry can be null on devices without mobile data, but nothing guards against it, so a Wi‑Fi‑only phone throws in the receiver. I compute the mobile state once, as a boolean that treats null as not connected, and use it in both places. I keep the rest of the receiver as it is. A null mobile entry then means the same thing as a disconnected one, which is what the unconnected branch expects.

The handler's message 2 reposts itself every 2000 ms, and the comment there says onDestroy does not remove it. Polling would outlive the service. I remove message 2 in onDestroy and fix the comment to match. For the test, NetworkWatchTest sets the TYPE_MOBILE entry to null while Wi‑Fi is active and connected, then sends the broadcast. It checks that the broadcast goes through and a notification still appears.